The deactivation add-on card declares its second section as a `BottomBar`. The layout's second frame is meant to hold the speedometer detail view. The binding class should type `secondSection` to match that included layout, so code using the card gets the correct fields without casting.

`DeactivationAddOnBinding` has three included sections. `firstSection` is a `PlanDetailsBinding` and `thirdSection` is an `AddonTravelBinding`. `secondSection` is a `BottomBar`, in both the field and the constructor parameter. The second frame should host the speedometer detail include, so `BottomBar` is the wrong type for that slot. The sibling `TalbeBexCardBinding` is being moved to typed include bindings the same way, with `SpeedometerDetailBinding` in its second slot. I'll make `DeactivationAddOnBinding` consistent with that and change both the field and the constructor parameter to `SpeedometerDetailBinding`. Everything else in the class stays as is.

Any subclass or generated implementation that calls this constructor probably passes a `BottomBar` today, so it needs to be updated. So does every caller that reads `secondSection` and expects `BottomBar` members. The layout XML's include for the second frame still needs a check that it really refers to the speedometer detail layout. A test should inflate the card and assert that `secondSection` is a `SpeedometerDetailBinding` whose root sits inside `secondFrame`.